Two robustness problems in the common data download and parsing code. When a download resumes after reopening the stream, the code assumes one skip call reaches the saved offset. If it does not, the data after it is misaligned. Also, an empty extra-data stream causes an uncaught NullPointerException. Both cases should be handled cleanly instead of corrupting data or crashing.

In the download loop, after an IOException the stream is reopened with openStream(url, true), wrapped in a BufferedInputStream, and advanced with a single input.skip(readLen). The return value is ignored. The skip contract lets it pass over fewer bytes than requested, so the next read can return bytes from an earlier position. Those bytes get appended as if they came after readLen. I'll loop until the full readLen has been skipped. I could read and discard into the buffer instead, but repeating skip is the smaller change and keeps the existing structure. If skip returns zero or a negative value, I throw an EOFException carrying the url rather than spin forever. That lands in the surrounding IOException catch, which still needs a look to confirm it retries or gives up sensibly.

In the extra-data parser, readLine() returns null for an empty stream, and calling split on it throws a NullPointerException that nothing catches. I'll return null there. Callers still need checking to be sure they handle a null result. Tests should cover a stream whose skip advances only partially, a skip that makes no progress, and an empty input.